The player renderer mixin, like several other spots in the weathering code, keeps single-use local variables. Here one holds the client player only to read its UUID. They add noise without adding meaning. Please tidy these up so the code reads more directly, with no change in behaviour.

In PlayerEntityRendererMixin, after the null check on client.player, the code copies client.player into an AbstractClientPlayer local named player. It then calls getUUID on it once, and the local is never used again. I can read the UUID straight from client.player instead. The null check just above still guards that access. Once the local is gone, the AbstractClientPlayer import has no other use in this file as far as I can tell, so I drop it too. I should confirm that nothing else in the file references it before removing it.

The same pattern shows up elsewhere: snowFactor in BipedEntityModelMixin, top and speedMultiplier in WeatheringServerTicker, and baseTemp and fAlpha in WeatheringFeatureRenderer. I'll inline those as well. For fAlpha, the lambdas can capture alpha directly only if alpha is effectively final, so the compiler must accept that. There is no behaviour to test. A clean build and an unchanged render are enough.